The follow feed fragment has several rough edges. After paging reaches the end, a pull-to-refresh still leaves the list stuck as "no more pages", so older posts never load again until the screen is rebuilt. Tapping the header of a feed item with no uploader crashes the app. Sharing crashes when the shared name is missing. Saving the share image can leave the output stream open if writing fails, and a URI is still handed back for a file that was never written. These should refresh cleanly, stay up, and not share broken files.

Right now getFeedWithoutCurser only asks the controller for the first page with a null cursor. It never touches isLastPage or currentPage. The callback sets the cursor only when the response carries one. So once a null cursor has ended paging, a refresh probably leaves the scroll listener thinking it is on the last page. I'll reset isLastPage to false and currentPage to PAGE_START before the request. I'll also update the docs on the method and at the cursor check, so they say a refresh restarts paging. Resetting there, rather than inside the callback, keeps the callback shared by first-page and next-page loads unchanged.

In the header-tap routing, uploadedBy is read straight from feedsItem.getUploader().getAccountType(), which throws when the uploader is null. The existing comment says that a type outside ORG/SCHOOL/EDUCATOR/ASSOCIATE opens the creator only if one is present. The simplest fit is to treat a missing uploader as an empty type, so the item falls into that branch without new rules. A present uploader still needs a non-null account type, and I'm leaving that as it is and saying so in the comment. Similarly, fullName in the share path becomes null when name is null instead of throwing. Whatever builds the message from fullName still needs a look to confirm it handles null.

For the bitmap file, compress and flush currently run before close with no finally, so an exception skips close. The catch only prints, and the method then goes on to return a URI. I'll nest a try/finally so close always runs, and return null from the catch. Callers of this method probably assume a non-null URI, so each one has to be checked and made to bail out on null rather than share it.

Tests should cover these cases. After a null-cursor response and then a refresh, scrolling fetches again. A header tap on an item with a null uploader and a creator opens the creator, and with no creator does nothing. Sharing with a null name doesn't crash. A failing write returns null.